The Rx chains in MiviRiaPresenter call operators through short, unclear names such as p0, Y, X, F, H and m0. Nobody reading these chains can tell which thread the work runs on, where results are observed, or what happens on error and on termination. The same names appear across many other presenters. The chains should read with the standard RxJava operator names so the threading, mapping, error and loading-indicator behaviour is obvious at a glance. How bills are fetched, how payment results are shown and how errors are reported must not change.

Today the chains in this presenter run through p0, Y, X, F, H and m0. From how they are used, I read p0 as choosing the subscription scheduler (it takes Schedulers.io()) and Y as choosing the observation scheduler (it takes AndroidSchedulers.mainThread()). X takes PagedResponse::data, so it maps. F wraps view.finish() or an empty block on the error path. H hides the loading indicator when the stream ends. m0 takes the success and error callbacks, so it subscribes. The problem is not behaviour but readability: these names hide intent, and a reviewer cannot easily check scheduler order or where hideLoading fires.

The fix is to write each call under its real RxJava name: subscribeOn, observeOn, map, doOnError, doOnTerminate and subscribe. I keep the order of every chain exactly as it is. For example, in the parking-space bill fetch, doOnError calling view.finish() still comes before doOnTerminate and subscribe. I could add local aliases or helper extensions to shorten the chains, but that would only move the problem. The standard names are what every Rx reader expects, so I use them directly.

Some cases need care. In the payment flow, each per-bill observable maps to its data and has an empty doOnError. The observables are then joined with Observable.concatDelayError, so multiple errors arrive together as a CompositeException. The existing handler loops over e.exceptions and calls showPayError for each one. That grouping depends on keeping concatDelayError and the scheduler placement as they are, so I touch only the operator names. The brand_id.toInt() call and its comment also stay as they are.

The same short names appear in other presenters, including ShoppingOrderPresenter, CouponPresenter, ReportParkingLotPresenter, PasswordPresenter, EmailChangePresenter, ParkingSpaceBandPresenter, PelraRixPresenter and ReceiptUploadPresenter. I rename them there as well, again keeping the order of each chain. Whatever declares p0, Y and the rest probably becomes unused and needs a look afterwards. Tests should pin down that hideLoading and hideLoading2 fire on both success and error, that view.finish() runs on a failed bill fetch, and that a multi-bill payment with failures reports each error separately.